After leaving a place's detail sheet on a later slider page and coming back, the slider shows its first page again. Tapping the video thumbnail there does not play the video in place. The thumbnail shown should always be the one that turns into the player.

Today sliderPage is set only in onPageSelected, and onThumbnailSelected uses it to decide which page to swap for the video via adapter.replaceThumbnailWithVideo. When the slider is rebuilt, for example after pause and resume, the new pager starts on its first page. onPageSelected probably does not fire for that initial page, so sliderPage keeps the old value, such as 2 from the last photo. A tap on the thumbnail on page 0 then replaces page 2, and the visible page stays a thumbnail. The fix is to read viewPager.getCurrentItem() into sliderPage right after setAdapter. I prefer that to forcing a page-selected callback or resetting to 0 by hand, because the photo viewer calls setCurrentItem(currentItem) first and must pick up that page instead.

The same gap exists in the no-coordinates activity, both offline variants and the photo viewer, so each needs the same line. The comment in onThumbnailSelected and the field docs should say when sliderPage is set. A test should open a sheet with a video and two photos, move to the last page, then pause and resume. After that, tapping page 0's play button should leave page 0 as a VideoFragment.